Excel call-log exports leave stray empty .xls temp files piling up in the app cache on every export. Rows for calls that are not incoming, outgoing, missed or rejected can also show the previous row's call type. Exports should leave no cache litter and label each row correctly.

In the fragment's export, `File.createTempFile` creates a real empty file in the cache dir only so we can take its absolute path for `path_Excel`. Nothing ever removes it, so each export leaves a zero-byte .xls behind. The simplest fix is to delete the file right after reading its path. That keeps `path_Excel` and the logging as they are. Switching to a different naming scheme would ripple into code that probably relies on that path, which still needs a look. The call-type chain sets `type` only for incoming, outgoing and missed/rejected calls. Any other type keeps whatever the last row set, because the value is shared scratch state across iterations. An explicit empty-string fallback fixes that.

The same two patterns appear in the sibling exporters (CallLogDetail, New_CallLogDetail, Fragment_CallLogs_FileList), so they need the same fixes. A test should check that no temp .xls is left in the cache after an export. It should also export a list where an unrecognised call type follows a missed call and assert that row's type cell is empty.